Two connection faults need fixing, each with a test that covers it.

First, when a Bluetooth terminal's remembered connect mode stops working, the service keeps that mode. Every later connect tries only the same failing path and never falls back to trying both ways. A failed attempt should clear the remembered mode.

Second, the connect request sent to IP terminals mishandles names with non-ASCII characters, such as "kassé5000". The terminal receives a garbled or truncated name. The name in the request should be UTF-8, and its length byte should count the encoded bytes.

Today, when BluetoothThread fails to connect on either path, it logs "Connection failed(1)" or "(2)", closes the socket and breaks out. mmConnectMode is left as it was, and so is the value saved in preferences. A mode that once worked, for example 2, stays pinned for good, even after the terminal stops answering that way. In SendConnectIpTerminals, the encoder gets name.getBytes() with name.length(). That uses the platform charset and passes a character count as the byte length. For "é" the two values can differ, so the encoded name is cut short or wrong.

For Bluetooth, I could retry the other path straight away within the same attempt. Resetting the mode to 0 and persisting it with writeConnectMode is simpler, and it reuses the existing "try both" logic on the next connect. I only write when the mode is not already 0, so an unremembered mode causes no extra preference writes. For IP, I encode the name once with UTF-8 and pass that array and its own length. While I'm in that class, exitTask and pclIsConnected should be volatile, because other threads set them and the send loop reads them.

For the Bluetooth test, I grant the connect and scan permissions, enable the adapter and bond one device. I activate it with ActivateCompanion, then write ConnectMode 2 into the preference file. To make the remembered path fail, I close a socket from createRfcommSocketToServiceRecord for SPP_UUID. Under Robolectric this probably makes the next connect on that device throw; that needs a check. After start(), the test waits until the stored mode is no longer 2.

For the IP test, I change the existing name to "kass\u00e95000". I decode the received request with data[1] bytes as UTF-8 and do not rely on the platform charset. If the length byte were still a character count, the decoded name would come out short and the test would fail. The MAC offset then follows from the byte length. That also pins down that the bytes after the name start at the right place. data[1] is a signed byte, which is fine for names this short.